The questionnaire has two faults in how it handles answers. First, when question 74 narrows the options of a later question, the kept option names end up paired with the wrong ids, so a patient's answer records the wrong option. Second, in multi-select questions, ticking an option can wrongly clear or toggle another option whose id contains the first as a substring (for example 3 and 34). Both should record exactly what the user picked.

In the filtering loop for question 74, I walk `st_name` and `st_id` in parallel, but `st_id.nextToken()` is only called when a name matches the chosen title. Every name that is skipped leaves its id unconsumed, so the next kept name takes the id of an earlier, dropped option. The fix is to consume one id per name unconditionally at the top of the loop, then add that id only when the name is kept. That way the tokenizers stay aligned however many entries are filtered out. I should still check whether anything else relies on the old drift, and that both tokenizers hold `count` tokens.

The checkbox history for a position is a comma-joined string of ids, or "-1" when nothing is selected. `contains(String.valueOf(id_question))` on the raw string matches substrings, so with "12,34,56" an id of 3 or 4 counts as present and drives the removal branch. I'll split on commas and check whether any whole token equals the id, which needs `java.util.Arrays`. The "-1" sentinel then only matches an id of -1. Tests should pin down two things. First, names, ids and scores line up after filtering when non-matching names come before matching ones. Second, ticking 3 while "34" is stored adds 3 and does not remove 34.